Several activities (feedback, about, service tip, video, tuner, guitar, main) and a dialog pass bare numeric literals such as 0 and 1 where Android expects a colour or a label visibility mode. Readers can't tell the intent. Replace these magic numbers with the named platform constants so the code says what it means, without changing behaviour.

In FeedBackActivity.onCreate I call StatusBarUtil.setColor(this, 0, 0) right after setLightMode. The first 0 is a colour, and an ARGB int of 0 is fully transparent. The second 0 is probably an alpha or offset argument, and its meaning needs a check in StatusBarUtil. Using Color.TRANSPARENT for the colour makes the transparent status bar explicit. Color.TRANSPARENT equals 0, so runtime behaviour is identical. I leave the second argument as 0 because it isn't a colour and I don't want to guess its meaning.

The same pattern exists in AboutUsActivity, ServiceTipActivity, VideoPlayActivity, TunerActivity, GuitarActivity and MainActivity's tab restore, so they get the same treatment. Each needs an android.graphics.Color import. ShowGuitarQupuDialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). In MainActivity, labelVisibilityMode = 1 becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Since nothing changes at runtime, testing mostly means confirming that everything still compiles and that status bars still look the same.